PushService builds the appointment-notification intent for MainActivity using a hard-coded "key_to_my_appointments" string as its extra key. Because the key is duplicated instead of referenced from where MainActivity defines it, a rename or typo would quietly stop appointment notifications from opening the appointments section. The key should be shared, not copied.

In PushService there are two places that build a MainActivity intent with the raw string "key_to_my_appointments" set to true, then pass it to sendNotificationWithBackstack. The first is in the reply/ask appointment-notify branch. The second is in the later branch that only runs when body is non-null. The string has to match exactly what MainActivity reads to switch to the appointments section, and nothing checks that match at compile time. I plan to use MainActivity.KEY_TRANSACT_TO_MY_APPOINTMENTS at both sites. This fits the broader cleanup that replaces magic values with named constants, such as LinkedinHelperConstants.LIN_LOGIN, Constants.RESULTCODE_KO_NETWORK and Context.MODE_MULTI_PROCESS.

I still need to confirm that the constant exists on MainActivity, is accessible from this package, and holds the same string value. I also need to check that MainActivity reads the extra through that constant, so both sides come from one definition. Behaviour should not change. A test should check that tapping an appointment notification still opens the appointments section.